Every time one of these fragments builds its view, it creates a brand-new Volley request queue for one request. Each queue spins up its own worker threads and cache and is never stopped. The app should send all its network requests through a single shared queue, so these costs stop piling up as users move between screens.

In BuyerImagesFragment's onCreateView, the code builds a JsonObjectRequest and then calls Volley.newRequestQueue(getContext()) just to add that one request. Each call starts a new dispatcher thread pool and disk cache, and the queue is never stopped. Opening the screen repeatedly therefore leaks threads and cache handles. The same pattern is repeated across the buyer and seller fragments and in an adapter's click handler.

I would rather not keep a queue field per fragment and stop it in onDestroy. That still means one queue per screen and scatters lifecycle code everywhere. Instead, I'll use a single app-wide accessor, AppRequestQueue.get(context), and switch every call site to it. The accessor should probably hold the application context so it doesn't retain a fragment's or activity's context. It also has to cope with the context it receives from getContext() or getActivity(), which may be null if the fragment is detached. The now-unused Volley import goes away. A test should check that repeated calls return the same queue instance and that requests still get delivered.